On the login screen, the third group of settings fields (the second project, IP and port set) shows the wrong icons. The project field shows the second project's icon, and the IP and port fields reuse the icons of the first set, even though dedicated icons are already loaded for them. Separately, both port fields accept any non-empty text, so a non-numeric port is saved and used for login. Each field should show its own icon, and login should refuse a port that is not a short run of digits, showing the existing error toast.

In the view setup, the code loads project3Drawable, ipSgDrawable and postSgDrawable from R.mipmap.project_03, ip_03 and port_03 and sets their bounds. It then passes project2Drawable, ipDrawable and postDrawable to setCompoundDrawables on projectEdit3, ipSgEdit and portSgEdit. This looks like a copy-paste slip. The freshly loaded drawables go unused, and the earlier fields' drawables end up attached to a second view as well. The fix is to pass each field its own drawable. I keep the same bounds and the left-only placement.

In the login handler, the checks for project2Value/ipValue/portValue and project3Value/ipSgValue/portSgValue only reject empty strings. A port like "abc" passes and is saved to preferences. It then probably causes a failure later, when something tries to connect or parse it. I add a `matches("[0-9]{1,5}")` test to each port condition. A mismatch then shows the existing toast (sysmsg2 or sysmsg3) and sets islogin = true, exactly like the empty case. A regex keeps the check inside the existing boolean expression. It also avoids catching a NumberFormatException from Integer.parseInt.

Some edge cases remain. The regex allows leading zeros, and it allows values up to 99999, which is above the real port maximum of 65535, so this is a format guard, not a range check. It rejects whitespace, signs and empty input, although emptiness is already checked. The value is still written to preferences before validation, so a bad port is stored anyway. I leave that as it is, but it is worth a look. A test should confirm that "8080" is accepted, that "abc", "123456" and "80a" trigger the toast, and that each of the three late fields shows its own icon.